The classes that decode their fields from a bit mask do not agree on what to call it. Role's decoding constructor calls it `seen1`, while AgendaItem, LeadModule and NortaVo call it `seen0`, and one LeadModule constructor uses `$mask0`. The numeric suffixes carry no meaning a reader can use, and the comments that quote these names explain the bit layout through them. I want Role to use one plain name for this parameter, the same one the other classes are moving to, and its comments to match. Decoding behaviour must not change.

Role's decoding constructor takes an int, `seen1`, and a value for every field. It first checks the two required bits. If `3 != (seen1 & 3)`, it passes the mask, the required-bit mask 3 and `Role.$serializer.INSTANCE.getDescriptor()` to `GeneratedSerializerHelpers.throwMissingFieldException`, followed by `throw null`. It then tests one bit per optional field. A clear bit gives the field its default: null for most references, false or 0 for primitives, `EmptyList.INSTANCE` for `questions` and `ownAnswers`, and `""` for `webPath`. The bit for `reviewNotes` is written as the character constant `'耀'`, and the comment next to it says it must match the value deserialize ORs in.

The only problem is the name. The `1` suffix tells a reader nothing, and it differs from the `seen0` used by AgendaItem, LeadModule and NortaVo, all of which are changing to `seen`. A comment in Role names the parameter too ("With seen1 = 1, where only id was read…"), so its explanation depends on the odd name. I want the same word everywhere so that anyone reading one class can read the others.

I could have kept `seen1` and renamed the other classes to match, or given each class a suffix that reflects something real. Neither helps the reader. A single unsuffixed `seen` reads naturally in every `(seen & n) == 0` test and in the prose comments. It is also the name the sibling classes are taking. I am leaving the `'耀'` constant as it is: rewriting it as a number is a separate change, and the comment ties it to deserialize, so both places would have to move together.

This is a rename of a constructor parameter in Java source. The constructor's signature, its parameter types and order, and therefore its callers are unaffected. Every bit test, default value and call to the missing-field helper stays exactly as it is; only the identifier changes. The other Role constructor, whose mask is called `defaults`, is not part of this and keeps its name. I need to rename every use inside the body, including the argument to `throwMissingFieldException`, and update the comment that spells out `seen1`. Role's deserialize method probably has a local mask variable that feeds this constructor; AgendaItem renamed its local from `seen0` to `seen`, so I should check whether Role's local needs the same treatment for consistency.

The edge cases are the ones the comments already describe, and they should behave identically after the rename. A mask of 1, with only id read, still fails the required check and throws. A mask of 3 gives a Role with `webPath` equal to `""`, empty `questions` and `ownAnswers`, and null `reviewNotes`. A mask that includes the `reviewNotes` bit keeps the decoded text.

A test should pin these down rather than the name itself. Constructing Role with mask 1 should throw the missing-field error. Mask 3 should produce the defaults listed above. Setting the `reviewNotes` bit should preserve the value. A round trip through the serializer, with a field left at its default and skipped, should yield a Role equal to one decoded with that default supplied explicitly. If those pass, the rename has not disturbed any bit test.